The Boss constructor's parameters are called gb, bx, by and k, and a local in the damage calculation is called n1. These names say nothing about what the values mean, which makes the class hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

The Boss constructor takes a Stage called gb, the starting coordinates bx and by, and a kind k, then copies them into game, x, y and kind. The names give no hint of their role, so a reader has to trace each assignment to learn it. The same applies in the attack code, where n1 holds a small random value, either 1 or 2, from Math.abs(game.random.nextInt()%2)+1. That value is added to power minus game.player.maxEnergy, and the fallback damage when that difference is not positive is n1+1. I'll rename the parameters to stage, startX, startY and bossKind, and rename n1 to roll.

This is purely a rename. The expressions, the Random fallback and the health and power scaling stay the same. The parameter stage doesn't clash with the field game.stage, because that is reached through game. Callers pass arguments by position, so probably nothing else needs to change. I'd still do a quick compile to catch any shadowing I missed. No new test is needed beyond the existing behaviour staying the same.